Every Robolectric screen test (ajustes, claim, parking, inventory and the rest) repeats the same setup and teardown. Each one starts a stub server, builds an app driver on it, and in an @After stops Koin and closes the server. This duplication is easy to get wrong when a new screen test is added. I want that lifecycle written once and shared by all these tests, with no change to what the tests check.

Right now AjustesTest, like ClaimTest, ParkingTest, InventaryTest and the other screen tests, declares its own private `server = StubServer(0).start()` and `app = AppDriver(server)`. Each also has an @After `tearDown` that calls `stopKoin()` and then `server.close()`. If a new test forgets `stopKoin`, the next Robolectric test probably fails when Koin is started again. I'll move the fields and the teardown into an abstract base class in `es.misavik` and have each test extend it. The fields become `protected` so the test bodies can still use `app` and, where they need it, `server` (InventaryTest and ParkingTest read `server.store`). I prefer a base class to a JUnit rule here: the field names and the @After stay exactly as they are, so the test bodies need no edits.

Robolectric starts the app fresh for each test, and JUnit creates a new instance per test, so field initialisers in the superclass still give each test its own server. JUnit runs a superclass's @After methods, so the teardown keeps running. Each test class has to drop its now-unused imports: `StubServer`, `After`, `stopKoin` and `AppDriver`. There is no new behaviour to test. What matters is that the existing screen tests still pass one after another without Koin "already started" errors.